The listener that WebActivity attaches to its back button is named ActionClickListener. That name says nothing about what it does, which is to go back in the page history or close the screen. The name is also used for an unrelated keyboard-layout listener in the city search fragment. Each listener should have a name that says what it does, so readers are not misled.

WebActivity wires mBinding.back to ActionClickListener(this), and that listener's onClick only calls presenter.goBackOrFinish(). The close button already uses FinishClickListener, whose name states its behaviour. "ActionClickListener" reads as a generic dispatcher, and CitySearchFragment currently uses the same name for a global-layout listener. A reader jumping between the two can easily confuse them. I'm renaming the web listener to BackOrFinishClickListener, which matches the goBackOrFinish() call inside it. It stays a separate class rather than an inline lambda, because that keeps it consistent with the other listeners in app.ui.detail.listeners.

The behaviour of the back and close buttons stays the same; only the class name and the import in WebActivity change. The listener's own file is renamed along with it. The search fragment's listeners also get descriptive names, KeyboardPaddingLayoutListener and ClearInputClickListener. I still need to check for any other references to the old names, including in other packages. No new test is needed beyond confirming that tapping back still navigates or finishes as before.